Every transfer voucher uploaded from this screen is sent with order id 1, even when the page was opened for a specific order, so vouchers can end up attached to the wrong order. Vouchers should carry the page's order id, falling back to 1 only when there is none. Separately, reopening the relation selection dialog keeps the previous choice preselected; each opening should start with no selection.

When building the upload list, the loop sets each bean's transaction id from the parsed `transactionId` and then hard-codes `setOrderId(1)`. The activity already holds an `orderId` string for the page, so I use it: if `TextUtils.isEmpty(orderId)`, keep 1, otherwise `Integer.parseInt(orderId)`. This mirrors how `transactionId` is defaulted nearby. A non-numeric `orderId` would throw, just as a non-numeric transaction id would, so it is worth checking where `orderId` gets its value.

`showRelationDialog` leaves `selectedRelation` and `selectedRelationIndex` at whatever the last dialog set, so a second opening probably shows a stale selection or submits an old relation. I reset them to null and -1 at the top, before the view is inflated. Tests should cover an empty and a set orderId in the bean list, and show that reopening the dialog starts with nothing selected.